The step-description adapter no longer matches its base adapter: its generic arguments are in the wrong order and its binding method does not override the base method, so the class fails to build. It should compile and keep binding each step string as before.

Right now StepDescribeAdapter declares BaseViewAdapter with the view holder type first and String second. It overrides a method called bindItem, which forwards to bindStepText. The @Override annotation only compiles if the base class really declares that method with those argument types. Since the build breaks here, BaseViewAdapter probably takes the item type first and the holder type second, and probably names its abstract hook bindViewHolder. I still need to confirm both against the base class.

The fix is to make the adapter match the base contract: swap the type arguments to String and then StepDescribeViewHolder, and rename the override to bindViewHolder. Its body stays a plain call to bindStepText, so row numbering and hiding the trailing view on the last row do not change. I could add a bindItem to the base class instead, but that would disturb every other subclass. Other adapters that extend BaseViewAdapter probably need the same check. A test should bind a short list and confirm each row's number and that only the last row hides its trailing view.